RegisterActivity sits loose in the general activity package, apart from the other login-related screens. It should be grouped under a dedicated login sub-package so the login flow is easier to find and maintain. Every screen that opens registration must keep compiling and working after the relocation.

This file imports com.peltebex.weddingvideo.ui.activity.RegisterActivity and probably uses it to start the registration screen. ForgetPasswordActivity is imported from that same flat package. I am relocating RegisterActivity into com.peltebex.weddingvideo.ui.activity.login, so this import has to point at the new package or the file stops compiling. Nothing else here needs to change, since the class name stays the same. ForgetPasswordActivity stays where it is for now, and I keep that import as it is.

Other changes follow from the move. The class's own package declaration changes. Another file that referenced RegisterActivity without an import, probably because it shared the old package, now needs an explicit import. The manifest entry for the activity probably needs its fully qualified name updated too. I still need to check for reflection, string-based references or intent component names. A test should confirm that the registration screen still launches from this file's entry point and from the other callers.